While rebuilding a task from a cursor row, BootReceiver reads HasAlarm into a throwaway local and then turns it into a boolean with a redundant ternary. This is noise next to the neighbouring setters. It should read as plainly as they do, and the mapping should stay exactly as it is: only a stored 1 means true.

Right now the column value is pulled into a local int x, and setHasAlarm gets (x == 1) ? true : false. The comparison already yields a boolean, so the ternary adds nothing. The local is used only once, so it adds nothing either. I'll pass cursor.getInt(cursor.getColumnIndex("HasAlarm")) == 1 straight to setHasAlarm. That matches the one-line style of the other setters around it, like setDueTime and setModifiedTime. I'm choosing == 1 over != 0 on purpose. The comment says any value other than 1, including 2, maps to false, and != 0 would change that.

This is the same cleanup I'm doing elsewhere: dropping single-use locals in AlarmUnityWrapper, LocaleManager and AlarmReceiver. It doesn't change behaviour. A test should feed cursor rows with HasAlarm values 0, 1 and 2 and check that only 1 gives true.